The Dagger factories, starting with SearchHistoryStoreFactory, take their Application dependency through an unclear type, a_2, instead of the standard javax.inject.Provider. Injected providers only fit these factories if they happen to be that type, and the signatures are hard to read. Each factory should accept and keep a standard Provider<Application> and behave the same as now.

SearchHistoryStoreFactory keeps an a_2<Application>, takes one in its constructor and in the static create method, and calls get() on it to build a new SearchHistoryStore on each call. The name a_2 says nothing about the type's meaning. Dagger factories normally depend on javax.inject.Provider, so the natural fix is to swap the import and the three type uses for Provider<Application>. Wrapping a Provider in an adapter to a_2 would add indirection and leave the unclear type in every signature. The body stays the same: the assert on a null argument, the get() delegation, and create returning a new factory.

The same swap has to happen in every factory that uses a_2. That includes the token, booking, profile, additional-services, rate-app, payment and search-module factories, and both of ApiClientFactory's providers. The callers that build these factories, probably in the generated component, still need a look so they pass Provider instances. A test should check that get() returns a SearchHistoryStore built from the provider's Application, and that with assertions enabled, create with null fails.